The navigation-menu fetch sits in CategoryRepository, and the client-settings fetch sits in SettingsRepository, even though neither belongs there. Move navigation loading to the content repository and settings loading to the download repository. Each repository should then hold only the calls for its own area, and callers should find them there.

CategoryRepository.getNav currently builds a URL from settings.apiViewsBaseUrl with the path /v1/public/nav. It calls service.getNav, maps the result with the companion's nav mapper and returns the nav error mapper on failure. The class's Javadoc for getCategories says only "path chosen by this build, as above," which relies on getNav's comment. If I delete getNav without rewriting that comment, it will point at nothing. So I move the full explanation into the getCategories comment itself: the path is this build's choice, and no URL was kept for the call.

I am not folding nav into categories. It goes to the Kotlin ContentRepository with the same URL, mappers and error fallback, so callers should see the same results. In the same step, getSettings moves from SettingsRepository to DownloadRepository, which needs the Observable import. Every call site of CategoryRepository.getNav and SettingsRepository.getSettings still has to be found and updated. A test should check that the nav URL and the error mapping are the same as before the move.